The money transfer customer registration form collects the mobile number, first and last name, PIN code, city and address. Submitting it does not register the remitter with the server. Registration should go through, and the server's success or failure message should be shown to the user.

GlobalVariable already has a pattern for server calls. It opens a loader via loader(activity), calls get_first_object with a URL built from ServerUtils.Base_url_Api, an endpoint constant and member_query(), then reacts to resObj. Each field value is wrapped in enc(), and I assume that URL-encodes it. I will write a static method with that shape that takes the Member_Register_Money_Transfer_Activity. It reads the form's str_number, str_f_name, str_l_name, str_pin_code, str_city and str_address fields and appends them as MobileNo, FirstName, LastName, PinCode, City and Address. The Status check is case-insensitive against "True". Success shows AwesomeSuccessDialog and anything else shows AwesomeErrorDialog, each with the server's Message. Reusing the shared helpers keeps network handling and dialog style the same as the other flows.

Other changes are needed: ServerUtils needs a MemberRegister_URL constant, and the activity has to expose those string fields and call this method. Validating the form stays in the activity. A test should check the query parameter names and encoding, for example an address containing spaces or '&', and that each Status value opens the right dialog.